The cXML punch-out code has misspelled identifiers that make it harder to read and search. In the shopping cart class, the flag that controls whether the cart document may be created on demand is spelled "lacyCreate" instead of "lazyCreate". The command classes have similar slips, such as "xcml" for "cxml" and "buyerCoookie". These names should be corrected with no change in behaviour.

In ShoppingCart, the boolean field set by the package-private constructor (shoppingCartId, xwikiUser, flag) decides two things. When the cart document name is resolved, a name that does not yet exist in storage is kept only if the flag is set. Otherwise the name is cleared. In getOperation, the flag allows a new Classes.CXMLShoppingCart object to be created with operation "edit" when none exists. The comment already says "created lazily", but the field and parameter are spelled "lacyCreate". I'm renaming the field, the constructor parameter and both reads to lazyCreate. The field is private and the parameter name is invisible to callers, so no call site changes. The boolean logic stays exactly as it is.

I'm fixing the related misspellings in the command classes at the same time so the naming is consistent across the module. The constructor parameter "xcmlDocument" becomes "cxmlDocument" in BaseCommand and its subclasses. In PunchOutSetupRequestCommand, "buyerCoookie" and "xcmlOperation" are corrected. buildPuchOutResponse is package-visible, so any tests or callers in the same package that use the old name probably need updating, and I still need to search for them. Since this is purely a rename, existing tests should pass unchanged. At most, a test should confirm that a lazily created cart still returns a document name and gets an "edit" operation.